The withdrawal-history request only takes a user or account identifier and always returns one fixed set of records. Callers need to choose which page of withdrawal records to fetch so that longer histories can be browsed. The test helper in WithdrawBaseViewModelTest should ask for the first page.

Today the test calls ApiRequester().getWithdrawList("1", callbacks) after a withdrawal finishes, waits until a result is set, then asserts that it contains "money":"0.30". getWithdrawList has no paging input, so the client cannot ask for anything past the first chunk of history. I am adding an integer page argument between the identifier and the CallbackPair. I prefer a plain positional page number to a separate paged method or a default value. That way every caller has to decide which page it wants, and the old signature stops compiling, so no caller is missed.

Other callers of getWithdrawList probably exist in the view models and need the same update. I still need to check whether the server counts pages from 0 or from 1, and how the request carries the value. This test passes 1 and expects a withdrawal of 0.30 to show up. That does not pin down that page 1 returns the latest records, so the first page could still be off by one.